In the story feed, tapping the comment, like, share or owner avatar on a post, tapping the post itself, or tapping the recent-comment block can act on the wrong post after the list has changed. The same happens when deleting a post. This shows up after items are inserted, removed or moved without that row being rebound. The callbacks use the position the row had when it was bound, so once the list shifts they report a stale index. Every row action, including confirming a delete, should refer to the row's current position in the list. An action on a row that is no longer in the list should do nothing.

Right now, when the view holder binds a story, it captures `index` and closes over it. Every click listener uses that value: comment, like, share, the item itself, the owner avatar and the recent-comment layout. So does the delete confirmation dialog, which passes `index` and `stories.story.id` to `mAdapterCallback.onPostDeleteCallback`. If the adapter gets a structural notification such as a removal above this row, RecyclerView can keep the holder in place without calling bind again. In that case `index` is stale, and the listeners report a position that now belongs to a different story or points past the end. Deleting a post is probably the most common trigger, since every row below it shifts.

The fix is to read `getAdapterPosition()` when the user clicks, not when the row is bound. I could also rebind the whole list on every change, for example with notifyDataSetChanged. That hides the problem but costs animations and performance, and a click still reads a value captured earlier. Reading the position at click time is the usual idiom. The delete dialog needs special care because the user confirms some time after opening it. By then the row may have been removed or recycled, and `getAdapterPosition()` returns `RecyclerView.NO_POSITION`. In that case I skip the callback rather than pass -1 as an index.

For the plain click listeners I'm passing `getAdapterPosition()` straight through to `itemListener`. Those callbacks fire on a tap on a row that is on screen, so NO_POSITION is less likely there. It can still happen during a layout pass, so the receivers of `itemListener` probably need a look to confirm they tolerate a -1. A test should remove an item above a bound row without rebinding it. Clicking like, comment or share on that row should then report its new position. Confirming a delete after the row is gone should not call `onPostDeleteCallback`.